The camera-check scene card no longer builds against the shared scene model. Its theme type has moved to the common config model, and the `SceneItem` field holding the styled description is now called `summary`. Separately, building the card crashes when the highlight colour string decodes to an empty value. The card should build cleanly and show an unstyled description in that case instead of failing.

Right now `CameraCheckScene` imports `Theme` from the sceneslib data package and passes its `SpannableString` to `SceneItem` as `spanContent`. The model has been unified: the node type lives in `app.config.model`, and the span parameter is named `summary`. Every landing scene (cooling, speed, wifi, antivirus) is moving to that same name, so I'm aliasing the import `as Theme` rather than touching each use of the type in this file. The separate colour crash comes from calling `Color.parseColor` directly on the decoded string, which throws on an empty one.

I'm mapping an empty string to 0. The code already guards styling with `if (color != 0)`, so a missing colour just leaves the hint plain and takes no extra branch. I'm using the same `let` expression the sibling scenes use, to keep them consistent. A malformed but non-empty string still throws, and I'm not changing that here. The positional arguments to `SceneItem` stay as they are; only the named span argument changes. A test should check that an empty colour gives a plain `summary` span with no exception, and that a valid colour still styles the first occurrence of `category` in the hint.